The adapter behind the live share popup's grid is called ShareItemAdapter3. The name gives no hint of what it is for, and the numeric suffix makes it look like a throwaway variant. It should be renamed to say that it backs the live share targets, so readers and future maintainers can find and trust it. The popup's behaviour must not change.

SharePopup.initViews looks up the live_share_grid_view GridView, registers itself as the click listener and sets a ShareItemAdapter3 built from the activity and shareItems. The class lists share targets, showing each item's text and image. Nothing in its name says that it serves the live share grid, and the "3" suffix is unclear. I'm giving it a descriptive name rather than adding a wrapper or subclass, because a new class would leave the confusing original in place.

A rename has to reach every reference, or the build breaks. Besides the class and its constructor, SharePopup needs its import and its instantiation updated. ShareGridAdapter in the mobilelive adapter package extends it, so its import and its extends clause change too. I'll also search the rest of the project for the old name, probably including XML or reflection uses. No behaviour changes, so the check is that the project compiles and the live share popup still shows and handles its items as before.